The user-related network calls (login, sign-up in both its flows, sending an SMS code, validating an SMS code, resetting a password) report their results through `callback.onFinished` with bare integers: 0 and 1, 10 and 11, 21 through 26, 170 and 240. Nobody can tell what a number means without reading this class, and callers that compare against their own copies of these numbers can drift out of sync. The result codes should come from the project's shared, named status definitions. The numbers callers receive must stay the same, so existing handling keeps working.

Every request method in `UserAction` hands a hard-coded integer to `callback.onFinished`. Login reports 0 on success. It reports 1 for a network error, a non-success `status`, and a JSON parsing exception. Both sign-up flows report 10 on success and 11 for every failure, including the `onError` network path. The SMS-code send uses 22 and 21, validation uses 24 and 23, and password reset uses 26 and 25. All three of these report 170 when the request itself fails and 240 when parsing the response throws. The meaning of each number lives only in the reader's head, or in whatever callers happen to compare against.

The fix is to replace each literal with a named constant. The shared `Constants` class probably already carries them: `Constants.User.LOGIN_SUCCESS` and `LOGIN_FAIL`, `SIGN_UP_SUCCESS` and `SIGN_UP_FAIL`, `SEND_SMS_CODE_SUCCESS` and `SEND_SMS_CODE_FAIL`, `VALIDATE_SMS_CODE_SUCCESS` and `VALIDATE_SMS_CODE_FAIL`, `RESET_PASSWORD_SUCCESS` and `RESET_PASSWORD_FAIL`, `NET_WORK_REQUEST_FAIL`, and the top-level `Constants.INTERNAL_ERROR`. I still need to open that class and confirm each name exists and holds exactly the literal it replaces: LOGIN_SUCCESS is 0, LOGIN_FAIL is 1, SIGN_UP_SUCCESS is 10, SIGN_UP_FAIL is 11, and so on, with NET_WORK_REQUEST_FAIL at 170 and INTERNAL_ERROR at 240. If any value differs, this stops being a pure rename and silently changes what callers receive.

I considered adding fresh constants local to this class, or switching to an enum. A local copy would just create a second source of truth. An enum would change the `onFinished(int, JSONObject)` signature and force every caller to change with it. Reusing the shared integer constants keeps the callback contract untouched and gives the numbers one home.

I am deliberately mapping behaviour as it is, not as it might ideally be. Sign-up network errors currently report 11, not 170, so they become `SIGN_UP_FAIL` rather than `NET_WORK_REQUEST_FAIL`. Login network and parse errors currently report 1, so they all become `LOGIN_FAIL`. The SMS and reset paths keep their separate network-failure and internal-error codes. I am leaving the switch-case labels alone, including the fall-through from `case 0` into `default`. Those compare the server's `status`/`ret` values, not our result codes, so they stay as literals.

Beyond this class, it is worth checking callers that compare against raw numbers like 10 or 22. They will keep working if the constant values match, but they are candidates for the same cleanup later. I also need `Constants` imported here, or reachable in the same package.

A test should drive each method through its success, server-failure, network-error, and parse-exception branches, using a stubbed HTTP layer if the project allows it. It should assert the code passed to `onFinished` against the named constant. It should also separately assert that the constants still equal 0, 1, 10, 11, 21–26, 170 and 240, so that a later change to a value is caught as a contract change.